Pressing back on the voucher screen, like the other fragment screens that handle the back key themselves, responds only when the key is released. The reaction should happen when back is pressed, the same way on every screen, and still exactly once per press.

Right now the root view's OnKeyListener catches KEYCODE_BACK and calls listener?.onVoucherAction with the voucherPlace, the voucher and showIntro = false. It does this only when the event action is ACTION_UP, and it consumes the key by returning true either way. One press delivers a down and an up, so the listener fires once but only on release. That is where the lag comes from. The fix is to trigger on ACTION_DOWN and keep consuming both events, which still gives one call per press. Taking both actions would call it twice, so that is not an option. I also update the comment so it names the key down.

The events, settings, user details, my events, foody user, event details, edit profile and create event fragments use the same ACTION_UP guard, so they change the same way to stay consistent. One edge case still needs a look: a long press can probably send repeated ACTION_DOWN events. A test should pin down that one down/up pair calls onVoucherAction exactly once, on the down, with showIntro false, and that both events still return true.